The redeem dispatch no longer builds against the current web-page router and URL builder. Signed-in users following a redeem link should reach the redeem web page with the right orientation and title-bar colour, and signed-out users should still go to login.

Today RedeemDispatch imports ApiUrlBuilder from a package named X3, which is unclear. The real builder lives in app.util.datecalc, so I point the import there. The call to Router.openWebPage passes named arguments pageUrl, hideTool, toolType and barTextColor. The router's parameters appear to be url, orientation and titleBarColorId, so I rename them and keep the same values. screenOrientation stays 1 on tablets and 2 otherwise. I still need to check that barTextColor really holds a colour resource id, as titleBarColorId expects.

I drop hideTool = !UserSession.isLoggedIn. The router seems to have no such parameter, and this branch probably runs only for signed-in users, since the else sends the user to login. I'll confirm that the if condition really is the login check. A test should cover two cases. When signed in, the dispatch opens the web page with the built URL and the orientation for tablet or phone. When signed out, it calls navigateToLogin with the scheme's URI and "redeem".